The new-user red envelope promises a recipe trial of a certain number of days in its first listed right, but nothing confirms that claiming it actually grants that many days. The membership's expiry should match what the envelope tells the user, so the promise is honoured.

Today the new-user benefit test opens the envelope, waits until the countdown-times endpoint reports isMember as true, and then clicks btnUnlock to go on to the preference questionnaire. It only proves that some membership exists. It never checks how long that membership lasts, so a trial that is shorter or longer than the envelope's text would go unnoticed. I want the test to tie the two together. I'll take the number of days from the text the user actually sees in opened.right01.tvText instead of hardcoding a figure, so the check follows the copy if it changes. I'll then compare it with the whole days between now and subscriptionExpiresAt from the same endpoint.

The regex picks the first run of digits, so it assumes that right's text holds the day count first. Duration.toDays truncates, and the expiry was set a moment before "now", so I add an hour before converting to keep a correct N-day trial from reading as N−1. OffsetDateTime.parse needs the expiry string to carry an offset, which I still need to confirm against the server's format. Whatever grants the trial may also need adjusting if this assertion fails.